The splash screen can hang or misbehave when remote config goes wrong. If the fetch fails, nothing routes the user onward, so they stay on the splash. If the config value is malformed JSON, parsing fails inside the async callback, where the surrounding try/catch cannot catch it. And when force update and maintenance are both on, two events go out and two screens can open. The wanted outcome is that a failed fetch or bad value routes normally, and that only one screen ever opens.

Today the view model calls fetchAndActivate and attaches only a success listener. Everything is wrapped in a try/catch, but that only guards the synchronous call that sets up the fetch. The listener runs later, so a failed task never calls navigate(). A gson.fromJson exception inside the listener also escapes that catch. The comment "Everything below runs only when the fetch succeeds" states the gap: there is no failure path.

I attach an addOnFailureListener that logs with the same Timber tag and calls navigate(). Around the gson parse I put a local try/catch that logs and returns from the success listener via navigate(), so a malformed value behaves like a missing one. Catching at the parse keeps the rest of the listener unchanged. Wrapping the whole listener body would also catch the sendEvent launches, which are not what fails here.

The second problem is that the forceUpdate branch and the `underMaintenance == true` check are independent ifs. When both hold, ForceUpdate and UnderMaintenance are both sent. I turn the maintenance check into an else-if so force update wins and only one event goes out. The nullable isEnabled comment moves inside that branch. Whether the later fallback navigate paths could still double up needs a look. In the splash activity test I plan to idle for twice the splash delay and assert that no second activity starts. I also plan to add one case with a missing template and one with truncated JSON, and expect both to land on onboarding.